The request-points-to-teacher screen can crash in three ways. It crashes when the activity's intent has no extras. It crashes when a teacher selection is handled before any teacher has been picked, because the teacher is still null. It can also crash when an event arrives after the controller has been closed, because the event reaches a fragment that is already gone. All three cases should be handled quietly, without a crash.

The selection handler reads the list flag with getIntent().getExtras().getString("listFlag"). getExtras() returns null when the intent carries no extras, so that call throws before the flag can even be checked for null. getStringExtra gives the same value but returns null when there are no extras, and the existing null-flag branch already copes with that. Further down, the comment itself admits that teacher can still be null when the flag was null and nothing was chosen earlier, yet the code goes straight to teacher.getTeacher_Name(). An early return there leaves the selected name and ids as they were and shows nothing, which is the right result when there is nothing to show.

close() only clears _requestToTeacherFragment. Its own doc warns that listeners stay registered, so a later event from notifier 10 or notifier 1 would reach a null fragment. Putting null checks in every callback would also work, but unregistering from both notifiers in close() deals with the cause in one place. That assumes the controller registers with exactly those two notifiers, which I should confirm. I also need to update the doc comment. Tests should cover an intent with no extras, a selection with a null flag and no earlier teacher, and a notification sent after close().